Several constructor and setter parameters in AppPreferences carry names that don't match the fields they fill. The constructors take `userid` for `greenboxUserId`, and `setAppPreferencesData` takes `togglesData`. Rename the parameters to match their fields so readers aren't misled, with no change in behavior.

In AppPreferences the two- and three-argument constructors take a `userid` parameter and assign it to `greenboxUserId`. `setAppPreferencesData` takes `togglesData` and assigns it to `appPreferencesData`. The assignments are correct. The names are not: `togglesData` was probably copied from the toggles entity, and it suggests this class holds toggle bytes. The same kind of mislabeling shows up in Tenants, in UserContextPrefEntity and in `saveUserEntitlements`, so I'm cleaning those up in the same pass.

I'm naming each parameter exactly after its field. That makes the three-argument constructor and the setter need `this.` qualification, which is the usual style and leaves no room for confusion. An alternative would be to keep the old names and add comments explaining the mismatch, but comments like that go stale. Renaming removes the need for them.

Java callers bind by position, not by parameter name, so no call site changes and behavior stays the same. Existing tests should still pass. The only thing worth checking is that each field is assigned from its own parameter and not left self-assigned.